In this instrumented test file, the RulerView import sits apart from the other imports, after the app.share import. It should be grouped with the other third-party and project imports so the import block is consistently ordered and easier to read in review. Behaviour must not change.

The import block in this test currently lists the com.dorrotra activity imports, then org.junit and the java imports. After that comes app.share.IndicatorFormatter, and only then com.zkk.view.rulerview.RulerView. The static imports such as awaitTrue and assertEquals follow. RulerView breaks the grouping because it is a com.* import placed among the trailing package imports, probably from an earlier manual edit. It compiles fine, but it stands out and will likely be reshuffled by anyone who runs an import optimizer, which adds noise to later reviews.

I'll move the RulerView import up so it follows the last com.dorrotra activity import, MedicationReminderActivity, keeping the com.* imports together. IndicatorFormatter stays where it is, and I won't re-sort the whole block. Doing that would touch more lines than the misplaced import needs. Nothing else has to change, since imports have no runtime effect. The only check needed is that the test class still compiles and its tests still run as before.